The trip-detail bottom section preview still uses the old theme color path and the old play card component. Both have been reworked across the UI kit, so this preview is out of step with the renamed APIs. It should render the Bluesky Play card with the current theme background and the current card composable.

Today bottomSectionLambda wraps a PlayAppCard in a Box. The Box takes its background from TrinityTheme.aeroColors.backgroundColors.screenBackground and adds padding16 on every side. The theme now exposes background colors as aeroColors.background.surface, and the sibling previews for the notification cards and ticket fees move to that same path. So I switch this Box too, which keeps every preview on one color source. For the card, AFPlayCardView is the play card already used in EnrichSection. It is becoming internal, so this preview can call it instead of keeping a separate PlayAppCard.

The mapping is direct. title stays "Bluesky Play". The old description text "Download the app" goes into ctaTitle. The click moves to onClick and still forwards to onAppPlayClick. That body is empty, so a tap stays a no-op. Padding and center alignment are unchanged. Whether anything else still calls PlayAppCard probably needs a look. A preview or screenshot test should confirm the card shows the title and CTA text on the surface background.